The preference wrapper's write methods are named putString2 and putBoolean2, with parameters like "z" and "string". These names are confusing next to getString and hard to read at call sites. Give them plain names that pair with the readers, and keep stored keys and behaviour unchanged.

SharedPrefs exposes putString2 and putBoolean2. Each one opens an editor, puts the value under the given key and calls commit(). The reader is called getString, so the "2" suffix carries no meaning. The parameter names "z" and "string" say nothing about the argument either. I'm renaming the writers to putString and putBoolean and calling the argument "value" in both. Deprecated aliases would keep the odd names alive, and every caller is inside the project, so a straight rename is cleaner.

Behaviour stays the same. The keys ("telephone", "is_first", "account", "is_login", "token", "address" and the other ServerConfig keys) keep their spelling, so data already stored still reads back. commit() stays. I also have to update every caller. That means MyApplication's saveTelephone, setFirstLaunch, saveAccount, setLoggedIn and saveToken, plus the ServerConfig savers, and any other references the build finds. A test should write through each renamed method and read the value back with the existing getters under the same key.